Each Robolectric screen test class carries its own copy of the same setup and teardown. The copies start the event API stub and stop it afterwards, and most also log in as "9876543210" and open the main screen. Because of this duplication, any change to how tests start or stop has to be made in every class, and the copies can drift apart. The setup should live in one shared place.

Right now ScreensTest holds its own EventApiServer stub and MainActivity main fields. Its @Before starts the stub, logs in as "9876543210" and starts main, and its @After stops the stub. QuizSurveyTest repeats exactly this, and NotificationsTest repeats it and also starts EventListService. LoginTest and GalleryTest repeat only the stub part. I want two abstract bases. One starts and stops the stub. The other extends it, logs in and opens the main screen, and exposes main as a protected field. That way the tests' existing uses of main and stub keep working without edits. A JUnit rule or a single static helper would also work. I prefer inheritance because the two levels nest naturally and keep the test bodies unchanged.

JUnit runs a superclass's @Before methods before a subclass's, so the stub is up before the login happens. That ordering also matters for NotificationsTest, which still needs its own @Before to start EventListService after the login. The base methods need names that differ from the subclasses' methods, so that nothing accidentally overrides and silently skips them. The static helpers probably have to be called through AppTestSupport explicitly. Once this is done, every existing test should pass unchanged, and that shows the shared setup matches the old per-class setup.